The ordinary paint screen still calls its permission, image, toast and background-task helpers through short, meaningless class and method names. Because of this nobody can tell at a glance which call asks for storage access, which one captures the canvas, or whether a toast is short or long. I want this screen, and the other paint and record screens with the same problem, to use the helpers' real, readable APIs. Saving, casting, permission prompts and messages must behave exactly as they do now. This matters because we keep misreading these calls when we fix bugs here.

Here is what the activity does today. Tapping ivCast builds a permission request for WRITE_EXTERNAL_STORAGE through u.z and registers a callback with n and an f_2 instance. In onGranted it checks mCastScreenManager.j(). If that is false it shows CastScreenFragment. If it is true it renders rlSaveImage to a bitmap with l_2.i, writes it as a PNG with l_2.g, calls pushPlay with the file path, true and 103, and toasts "投屏成功". onDenied toasts with ToastUtils.u. checkPermissions builds the same request but registers through o with a g_2 callback, whose method a receives allGranted and the three lists. It then either calls save() or toasts with ToastUtils.w. save() shows a dialog and runs w.b with a c_2<Uri> task. That task's first method gets a d_2 emitter, captures the view and emits the result of i_2.t.

None of this is wrong behaviourally. The trouble is that u, l_2, w, d_2, n, o, z, B, u and w say nothing. The two toast methods are the worst case: u and w look interchangeable, but one is a short toast and the other a long one. I map them carefully. The denied message on the cast path stays short (showShort), and the save-failure and save-success messages stay long (showLong). The permission classes get the same care. n with f_2 is the simple granted/denied callback and o with g_2 is the single callback with the full result, so they map to SimpleCallback and SingleCallback respectively. Collapsing them into one style would change which branch runs on a partial grant, and checkPermissions deliberately treats a partial grant as a refusal.

I could put comments next to each cryptic call, or write a thin local wrapper. Both leave the unclear names in the code. The other paint screens need the same treatment anyway, and the permission, image and toast calls belong to the blankj utility classes already used for ToastUtils. So I call PermissionUtils.permission(...).callback(...).request() and ImageUtils.view2Bitmap / save2Album directly. The emitter type is really RxJava 3's ObservableEmitter, and its emit call is onNext. The project's own task helper in p.b.c.i gets a descriptive name, TaskRunner with an inner Task type. That rename has to land in its declaration and in every caller, including CartoonPaintDetailActivity and probably other screens I still need to check. I leave i_2, j_2, z, d0 and a_2 alone for now to keep the scope contained.

The edge cases are about preserving, not improving. The cast branch still dereferences the file returned by the save call without a null check, exactly as before. The accept side of the task and saveOrdinaryImage's copy into the "/XXDPaint" target with a ".png" suffix keep their logic; only the toast name changes there. The comment inside the task still mentions w.b, so I should update it to the new name rather than leave a stale reference.

The sibling screens change in the same pass. CartoonPaintDetailActivity gets the same permission and image calls, plus Glide and an immersion helper under readable names. PaintRecordActivity's sort uses TimeUtils.millis2String and FileUtils.getFileLastModified in place of e0.e and i_2.n, and its folder check moves to the readable file and path helpers.

A Robolectric test should pin the observable behaviour, since a wrong mapping would compile silently. With storage permission granted, saving from the ordinary paint screen should leave exactly one non-empty, decodable image in the XXDPaint folder. Casting with no connection should open the device picker. Casting with a connection should push the drawing. The test should also check that the denied paths show their messages.